The ItemMoveListener callbacks have misleading names. The one fired when a drag handle is pressed is called onViewHolderRecycled, and the move callbacks are called onRangeChanged and onBoundsChanged with parameter names that don't match their use. Anyone reading the listeners in the settings screen and elsewhere gets the wrong idea of when they fire. The names should describe starting a drag and moving an item.

Right now the adapters call onViewHolderRecycled when ACTION_DOWN lands on a row's handle, and the listeners answer by calling startDrag on their ItemTouchHelper. That is a drag start, not recycling. onRangeChanged receives a from and a to position, not a position and a count. onBoundsChanged receives a from position, the id there, a to position and the id there, which the settings listener passes to dataManager.swapOrder. The misnaming has already misled comments in SettingsActivity, which talk about recycling and setItemViewCacheSize(0) as if they were tied to this callback.

I'm renaming in place rather than adding new methods beside the old ones, so there is only one name per event. The callbacks become onStartDrag and onItemMoved, with the four-argument form as an overload of the two-argument one. Their arities differ, so the overloads can't clash. Every implementer and caller has to change together: ArrangeAdapter, ArrangeAdapter2, both listeners in Main3Activity, and the settings screen. The comments that refer to the old names also need updating. No behaviour changes, so the only checks are that the project compiles and that pressing a handle still starts a drag.